The condition binding class does not handle its `tip` attribute properly. Marshalling a condition that has a tip writes an attribute with an empty name, and unmarshalling a document never picks up `tip`. The validator for the type also has no usable schema, so validating a condition cannot work. I want a condition with a tip to marshal as `tip="..."`, read back with the same value, and pass validation like its other attributes. Sibling binding classes have the same empty-name problem with `tip` and `pri-col-id`, and they need the same fix.

In `ConditionTypeImpl` the serializer's attribute pass handles every attribute except the tip. When `_Tip` is non-null, it calls `context.startAttribute("", "")` and `context.text(_Tip, "")`. The element therefore gets an attribute with an empty local name, and conversion errors carry no field name. The unmarshaller is broken in the same way. In state 24, which probably stands for "tip may appear here", four of the five branches call `context.getAttribute("", "")`. The enter- and leave-attribute checks in states 24 and 26 compare `___local` against `""`. A real `tip` attribute is never found and is left unconsumed, so `eatText7` never fills `_Tip` from a document. `createRawValidator` passes an empty string to `SchemaDeserializer.deserialize`, so there is no grammar and validation cannot succeed.

The cause is simple. Each place that should name the attribute has an empty string where the name belongs, and the validator has no schema data. The other attributes in the class have real names. Only the tip handling and the schema fragment are empty.

The fix is to use the local name `tip` with the empty namespace in every spot: in `startAttribute`, in each `getAttribute` lookup in state 24 across the several handler methods, and in the `==` checks in states 24 and 26. I keep the `==` identity comparison rather than switching to `equals`. The surrounding code uses that style for all attribute names, which probably relies on the unmarshalling context handing over interned names. A literal `"tip"` is interned, so it behaves the same as its neighbours. For the field name passed to `context.text` I use `"Tip"`, which matches the `_Tip` property and gives useful error reports. `createRawValidator` needs a complete serialized schema fragment for the type, passed to the deserializer in place of the empty string. It goes in as one long concatenated string literal, following the same pattern as the sibling classes.

Other bindings show the same defect, and I fix them together. `CategoryMultiColumnConditionTypeImpl` and `DbColumnTypeImpl` both write `tip` with an empty name and have empty validator fragments. `CategoryTableDefinedConditionTypeImpl` has the same problem with `pri-col-id`, whose field name should be `PriColId`. Their unmarshalling states probably need the same name corrections, and I will check each one rather than assume.

Edge cases: tip is optional. When `_Tip` is null, nothing is written and the unmarshaller must still fall through to state 27 without complaint. That fallthrough already exists and stays as it is. A document whose attribute is literally named with an empty string is not something to keep supporting. I also keep the `("" == ___uri)` half of each check, because `tip` is unqualified.

Tests should cover a round trip. Build a condition with a tip, marshal it, and check that the output contains `tip="..."` on the element. Then unmarshal it and check that `getTip` returns the same value. A second case should unmarshal a condition without a tip and confirm the result is null with no error. A third should run validation on a fully populated condition and confirm it passes, which shows the schema fragment now deserializes. The same round trip, pointed at `pri-col-id`, covers the table-defined condition.